The JSON adapter for QuotazioneCambio, along with its sibling adapters in the models package, imports the Moshi types under one- and two-letter aliases such as c0, r, z and b. A reader has to go back to the import block to learn that r<String> means JsonAdapter<String> or that z is the writer type. That makes the adapters hard to review and hard to compare with each other. The Moshi types should appear under their real names throughout. The wire format, field handling and behaviour must stay exactly as they are.

Today the file aliases four Moshi imports. Moshi is imported as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader, Constructor and OffsetDateTime are imported plainly. The class signature therefore reads as a constructor taking c0 and extending r<QuotazioneCambio>. The three field adapters (stringAdapter, offsetDateTimeAdapter, doubleAdapter) are typed as r<...>. The reflective constructor lookup ends with b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z. None of this changes behaviour, since an alias is purely a compile-time name. But it hides the meaning of every one of those lines.

The cause is only the aliasing in the import block, so the fix is to import these four types under their own names. Then every use site needs the real name. There are two other routes. I could keep the aliases and add comments explaining them, or fully qualify each use, as the sibling PosizioneGlobaleTitoliFondi adapter already does for Types. Comments would leave the cryptic names in place. Full qualification would make long lines such as the getDeclaredConstructor call even longer. Plain imports match how JsonReader is already handled in this same file, so the file ends up consistent with itself.

I have to be careful that no unaliased name collides with something already in scope. Moshi, JsonAdapter, JsonWriter and Util are not shadowed by anything in the package as far as I can tell. Util is a fairly generic name, though, so I should check that nothing in it.torralin.hb3.achilleapi.models declares a Util. A same-package declaration would be shadowed by the explicit import. Inside the class, the constructor parameter is called moshi in lower case, so it does not conflict with the Moshi type. I also need to keep the Kotlin type arguments exactly as they are now, including the nullable Double? on doubleAdapter. Only the outer name changes.

The same aliasing sits in the other generated adapters in this package. FondiTOLElementoRestJsonAdapter, QuotazioneTitoloJsonAdapter and PosizioneGlobaleTitoliFondiJsonAdapter each alias the same four types to the same letters. I'll give them the identical treatment so a reader can move between them without relearning names. There are probably more adapters with the same pattern that need the same sweep. A search for "as c0" or "as r" across the package should find any stragglers. Leaving one behind would compile fine but defeat the point.

The semantics to preserve stay in place in this file. The options list defines branch numbers and mask bits. The constructor lookup is cached in constructorRef and passes the parameter types, then Int::class.javaPrimitiveType and the default-constructor marker. toJson rejects null with a message pointing at nullSafe(). I am not touching any of that, and the reflection signature still has to resolve to the same synthetic constructor.

For tests, the existing behaviour is what needs pinning. A round trip of QuotazioneCambio through the adapter should produce the same JSON keys and values as before. A payload missing some members should still yield an object with the constructor's defaults, which exercises the reflective path and the DEFAULT_CONSTRUCTOR_MARKER lookup. Passing null to toJson should still throw. If those pass for each touched adapter, and the module compiles without alias references remaining, the rename is complete.